When a photo is opened fullscreen from My page's recent photos and the details sheet is shown, the name row can be empty. This happens for photos that exist only remotely and have no filename in their loaded metadata, even though the timeline already knows the file's name. Users should see the photo's filename every time, including after swiping to another photo in the viewer. This path also needs a test. It should open a photo from My page, swipe to the next one, open the details sheet, and confirm that the swiped-to photo's name and size are shown.

`PhotoDetails` fills the name row straight from `details.filename`. When a photo is only in the timeline, with no matching local file and with remote metadata that gives no name, that value comes through empty. The sheet then shows a label with nothing next to it. The `MiniTimelineItemEntity` passed in as `timelineItem` carries its own `filename`. The fix is to use that name when the resolved one is empty, through `ifEmpty`. I use `ifEmpty` rather than a null check because the field is an empty string in this case, not null. A real name from remote or local metadata still takes priority. The date, size and dimension rows are not touched.

I want a test in `FullscreenViewerTest` that follows the route a user takes from My page. The viewer there is reached through `fullscreenPhotoMyPage`. The cheapest way in is to host that destination in a bare `NavHost` via `composeActivity().setContent`, with an empty "start" destination. A `LaunchedEffect` then navigates to "my_page/fullscreen_photo/0". This avoids driving the whole main activity to My page. It should be close enough to production, because the route and the destination builder are the same ones My page uses.

For data, I add a small `photo` helper. It does two things. It registers a `Photo` on the stub backend's default account, with the md5 of the filename bytes and a size of 3_000, and stores those bytes. It also inserts a matching `MiniTimelineItemEntity` into the main db's `miniDao` with an empty path-like field, so the photo is remote-only in the app's timeline. I create two photos, "newer.jpg" and "older.jpg", with different capture times. Index 0 should then be the newer one, and a left swipe on the dialog should bring up "older.jpg". This asserts the details follow the swiped-to page and not the initially opened one.

The details button has no text, so I find it by shape. I take clickable nodes inside the dialog whose text does not contain the empty string, which leaves nodes with no text. Of those, I keep the ones in the top strip (`boundsInRoot.top < 100f`) and sort them left to right. The second one is the button right of close. This depends on layout more than I'd like. A content description or test tag would be sturdier, but I'd rather not change the top bar only for a test. I'll check that the ordering holds. After the click, the sheet slides in, so I loop with `runMainLooperUntil`, advancing the clock. The loop stops once "older.jpg" inside the dialog is actually displayed, not merely present. Then I check that "3.00 kB" exists, so the size row is confirmed too.

The new test launches its own activity, so an `@After` calling `closeActivities()` is needed to keep hosts from leaking between tests. I also simplify `waitForText` down to the plain `runMainLooperUntil` loop. The catch that printed every root with `printToString` and rethrew as an `AssertionError` goes away, along with that import. A failure will probably still surface through the underlying `IllegalStateException`.

Imports for `setContent`, `LaunchedEffect`, navigation compose, `hasClickAction`, `assertIsDisplayed`, `Injector`, the entity, and the stub backend's `Photo`, `md5Hex` and `newId` need adding. The test should pin down three things: the fullscreen viewer opens from the My page route, a swipe moves to the next photo, and the details sheet shows that photo's name and size even when only the timeline knows the name.